When a person search in the person search dialog matches more than one page of results, the dialog shows nothing. It only asks the view to load more. Users should see the first page of matching persons right away, even when more results are reported.

In the query completion handler, after a successful fetch, the presenter reads `query.getAll()`. It calls `view.showPersons` only when `query.hasMoreData()` is false. When more data is reported, it calls `view.loadMore()` and drops the fetched persons. A search larger than a page therefore leaves the result list empty, and the user sees only whatever `loadMore` does on the view side. The "Too many results." toast is probably part of that, but that still needs a look.

My fix is to keep the `loadMore()` call when more data exists and build the `PersonInfo` list and call `showPersons(persons, false)` in both cases. I prefer this to dropping `loadMore()`, because that would change the view's signal for more results. I also update the comment to match. A test sets the page size to 1 and searches "e", which matches two persons. It waits for the "Too many results." toast and asserts that the result adapter holds exactly one item.